Cell formats cannot record whether a cell takes part in a vertical merge, so that state is lost when a table is read or copied. Each cell format needs to hold a merge kind: zero for "not merged" when nothing is stored, otherwise the kind. Separately, the shared default border and default fill used across the attribute classes are moving to new common names. The cell format code must keep compiling and keep returning, storing and comparing exactly the same shared default instances for borders and number-format fills.

Today `ParagraphFormat` reads and writes its attributes through integer keys, and two of them fall back to shared default objects. `getBorder` returns the shared `tableProperties` instance when key 805371911 holds nothing. `setBorder(null)` stores that same instance through `setValue`, and `isValid` compares against it. `getNumberFormat`, `setNumberFormat` and the 805371912 case in `isValid` do the same with `defaultFill`. There is no key at all for a cell's vertical merge state, so any reader that finds a merge has nowhere to put it.

The defaults these methods use come from the defaults interface the class implements, and those shared instances are being renamed project-wide. `CharProperties` is switching to `DEFAULT_BORDER` and `DEFAULT_FILL` in the same way. So here I only swap the references, in the getters, the null branches of the setters and the `isValid` cases, together with the comments that name them. Behaviour stays the same: the same shared object is returned by identity, not a copy. I still need to check the interface itself to confirm that both names exist there with the types `Border2` and `FillStyle`. I could keep local aliases under the old names, but that would leave two spellings for one object, so I follow the new names directly.

For the merge state I add a getter and setter on a new key, 805371925, in the same style as the other byte attributes. The getter returns 0 when nothing is stored and otherwise unboxes a `Byte`. The setter sends 0 through `setValue`, the path other setters use for their default, and any other value through `putValue` as a `Byte`. I use a byte kind rather than a boolean because a vertical merge needs more than on and off; the start of a merged range and a continuation differ. The setter takes an `int` so callers need not cast, which means a value outside the byte range would silently wrap. Callers should only pass the small merge kinds.

I still need to check whether `isValid` should get a case for 805371925 treating a zero `Byte` as the default, as the neighbouring keys do. I also need to check that copy and serialization paths carry the new key, and that nothing else stores a non-`Byte` value under it, since the getter would then fail on the cast.

A test should pin these down. A fresh format reports merge type 0. Setting 2 reads back 2, and setting 0 afterwards reads back 0. With nothing stored, `getBorder` and `getNumberFormat` return the very same instances as `DEFAULT_BORDER` and `DEFAULT_FILL`, checked by identity, and `setBorder(null)` followed by `getBorder` yields that same border instance.